The click-guard and tag helpers used in this editor screen live in separate small utility classes, and the same helpers are duplicated under other names elsewhere in the app. All of these should come from one consolidated helper class, so that the guards behave the same everywhere and there is one place to maintain them.

Today this file imports ClickUtil and TagUtil from the utils package as standalone classes. Other screens pull the same kinds of helpers from AudioUtils, ActivityUtils, PackageHelper, ClassUtils and ContextHelper. AndroidUtil2 now gathers the repeated-click guards (isFastClick at 500 ms, plus the long and short variants and isNotVisibleOrFast), free-space lookups, audio duration and device and package facts. Its comment says those other names point to it. The cheapest move with the least churn is an import alias: ClickUtil and TagUtil both become aliases of AndroidUtil2. Every existing call site in this large file then stays untouched. Rewriting each call to AndroidUtil2 directly would touch far more lines for no change in behavior.

The risk is in the members. Every method this file calls through TagUtil must exist on AndroidUtil2 with the same signature. I still need to check that, because the tag helpers are not obvious members of the new class. ClickUtil calls should resolve to the shared, synchronized lastClick guard. One behavior change follows from that. All the guards now share a single timestamp, so a click accepted on one screen can make a click on another screen count as a repeat within the interval. A test should pin down that isFastClick returns true inside 500 ms of an accepted click, false after it, and that a repeat does not reset the window.